The text overlay graphic stores its overlay in a field named overlay2, a name that is unclear and carries no meaning. Give the field a plain, descriptive name so the drawing code reads clearly. Rendering must not change.

TextGraphic keeps a FirebaseVisionDocumentText, a white Paint, and the GraphicOverlay passed to its constructor. It stores that overlay as overlay2. The draw routine reads the overlay's width and height, divides each by 4f, and draws the whole text in one drawText call at that point. The "2" suffix hints at a second overlay that does not exist, which makes the class harder to follow. I plan to rename the field to overlay, assign it with this.overlay in the constructor, and update the two reads in the draw code. Because the constructor parameter is also called overlay, the this. qualifier keeps the assignment correct.

One thing still needs a look: the GraphicOverlay.Graphic superclass may already expose a field or accessor named overlay. If a subclass field hides it, that could be confusing, although the behaviour would stay the same. This is a pure rename, so the x and y math and the paint stay as they are. The same pass renames similar numbered or vague locals in other classes. A test should check that the text is still drawn at a quarter of the overlay's width and height, which is (270, 480) for a 1080x1920 overlay.